The Robolectric tests in this app each run under the stock Robolectric runner and set it up class by class. The whole suite should instead run under one project-wide runner, so shared test setup sits in one place and stays the same for every test class, PublishCircleTest included.

Right now PublishCircleTest, like AddressBookTest, TableRulesTest, ImRulesTest and the other journey and rules tests, is annotated @RunWith(RobolectricTestRunner::class). Anything the whole suite should share, such as configuration or environment setup, has to be repeated per class or depend on outside configuration. A single runner class in the testutil package, next to TestApp, gives that one home. What exactly it configures still needs settling where that runner is written. Per-class @Config annotations are the alternative, but they spread and drift.

In each test file I point @RunWith at AppTestRunner, import it from com.torsarel.chatim_pro.testutil, and drop the RobolectricTestRunner import. I leave the other Robolectric imports alone, such as Robolectric, Shadows.shadowOf and ShadowToast. PublishCircleTest keeps its before set, its added() helper and its body as they are. The test still has to pin down the same thing: a text, picture and topic post appears in circlePosts, and an empty post is refused, under the new runner.